Logging in and staying connected is not reliable in the chat app's service. If the chat service is started again while it is already running and is then stopped, a polling thread can stay alive and keep feeding new visitors into the app after stop. We want exactly one poller to run while the service is up, and none after it stops. The login tests should also confirm two things. Rotating the login screen must not stop the service or kill the process. Being logged out by another login must leave no bound service connections.

In cs, each start of keepalive creates a new polling Thread. The thread records itself in subThread only from inside its own body, with subThread = Thread.currentThread(). StopKeepalive relies on subThread to reach the running poller. Two things go wrong. Between t.start() and the moment the new thread actually runs, subThread still points at the older thread or at nothing, so a stop that comes in that window misses the poller that was just started. Also, a second start while a poller is running never interrupts the first one, so two pollers can run and one of them can outlive the stop.

I will set subThread = t on the starting side, before t.start(), so the field always names the thread that will run. Before creating the new thread I will interrupt any existing subThread, so a restart replaces the poller and does not add a second one. Making the field volatile or adding a handshake with the thread would also help with visibility, but assigning before start already gives a happens-before edge, and it is the smallest fix. I still need to check that the loop actually exits when interrupted, and does not only stop on runMe, and that StopKeepalive interrupts subThread.

The tests should pin this down. In LoginTest, after a visitor has arrived, call startCommand again on the running service, then stop it, then send a new visitor. After a few seconds that visitor must not be in the online list. I will also add a rotation test: recreating LoginActivity stops no service and does not kill the process. The other-login test gets one more check, that no bound service connections remain.